The FAQ screen still depends on the app's own wrapper helpers for two basic UI building blocks. One is the rectangle shape used to fill the top bar with the surface color. The other is the navigation-bar insets padding applied to the content area. Other screens are moving to the standard Compose equivalents for these, and the FAQ screen should do the same. It should keep drawing a 60-tall rectangular top bar and keep padding its content clear of the navigation bar. The aim is one consistent source for these primitives across screens.

Right now FaqContent builds the top bar's background modifier with `ShapeKt.RECTANGLE` from the app's graphics package. That modifier pins the bar to the top center, fills the width, and makes it 60 tall with the theme's surface color. The content below the TopBar gets its bottom spacing from `InsetsPadding.navigationBars(companion)`. Both are thin app-level wrappers around things Compose already provides. The entry screen is being switched in the same way, from its own rectangle helper to `RectangleShapeKt.getRectangleShape()`, so keeping the wrappers here would leave the FAQ screen as an odd one out.

The change is two swaps. The shape argument becomes `RectangleShapeKt.getRectangleShape()`, and the content modifier becomes `WindowInsetsPadding_androidKt.navigationBarsPadding(companion)`. I will import those from androidx and drop the old imports. I am using the framework's own accessors rather than adding another local constant, because a new constant would just recreate the wrapper. The surrounding modifier chain, the box measure policy and the TopBar call with its 3462/880 flags all stay as they are.

One edge case needs checking. `InsetsPadding.navigationBars` probably just delegates to the Compose navigation bars padding, but I should confirm it did not add extra padding or consume the insets differently. If it did, the content would shift after the swap. The same goes for whether `ShapeKt.RECTANGLE` was a true rectangle. Once nothing else uses `ShapeKt` and `InsetsPadding`, they may be removable, but other files still need a look first. A screenshot or UI test should pin down that the top bar is still 60 tall, full width and surface-colored, and that the retry content still sits just above the navigation bar.